The home dashboard has several rough edges. Pull-to-refresh crashes when no current event is set, for example after a push for an event that isn't stored. A messages notification crashes when the event has no messages section. When the last sorted sections are skipped, a short final row of tiles never appears. The right-most tile of the last row is never sized or given its pressed background. Each resume also leaves another layout listener attached. Refresh should just stop the spinner, the messages notification should open the thread list, and every tile should render alike.

In `HomeActivity.onRefresh` I call `resetCheckForUpdates` with `getCurrentAppEvent().id`, which throws when there is no current event. In multi-event mode that can happen after a push for an event that isn't stored. I'll guard only the reset and still call `checkForUpdate`. The existing comment says the spinner is stopped through `onSynCheckEvent`, and I probably want that path with no event too, rather than returning early and leaving the spinner running. The notification branch has the same kind of problem: `findOneByType("messages", ...)` can return null, and `sectionMessages.id` then throws. Without a section id I'll still open `MessagesThreadListActivity`, just without the extra.

Dashboard building adds a row when `i == nbItems` or when `y >= dashboardSections.size()`. `y` counts skipped sections too, so if the last sorted sections are skipped, the flush never runs. A partly filled `tableRowsLayout` is then dropped. Rewriting the loop would fix it, but the smallest correct change is to add the pending row after the loop when `i > 0`. `i` is reset to 0 whenever a row is added, so a row already flushed is never added twice.

In the sizing pass, the right-most item of the last row hits a `continue`. The comment says it keeps its inflated background and layout params, so that cell skips everything after `params.width` in the loop body. That body probably includes the pressed-state background. The intent was only to leave its border alone. So I'll invert the condition: set `backgroundType3` only for the items that are not on the right border, and let every item run the rest of the body.

`isRenderDashBoard` stops repeated work within a resume, but the `OnGlobalLayoutListener` stays registered. Each resume registers another one, and they pile up. I'll remove it with `removeOnGlobalLayoutListener(this)` after setting the flag. The other edits that come with this are separate: the exhibitor transaction, the splash launch guard, and the cursor close.

Tests should cover four things. The last cell of the last row has the same width as the first cell and a `StateListDrawable` background. A skipped high-position section, such as a home-type one, doesn't lose a short row. A messages notification for an event whose messages section is deleted opens the thread list with no `section_id`. Pull-to-refresh with no current event starts nothing and leaves the swipe container not refreshing.